The pulseView javadoc in CpuGuardActivity says the light pulses repeat "without end", but they actually stop when stopLightAnimations cancels them. That half-truth lives in one comment and its correction in another. The javadoc should state the whole lifecycle so a reader doesn't assume the animations leak.

Right now pulseView's javadoc describes the pulse as fading in and growing from half to three times the view's size, "repeating without end". The other half of the story is an inline comment inside stopLightAnimations, which says the pulses repeat without end until they are cancelled there. Anyone reading only pulseView could think the animators run forever. Anyone reading only stopLightAnimations gets a comment that mostly restates what the loop over lightAnimators calling cancel() already says.

I'll move the point to where the behaviour starts. The pulseView javadoc will say the pulse repeats until stopLightAnimations cancels it, and I'll keep the note about the 200 ms delay on the second light staggering the two pulses. Then I'll drop the now-redundant inline comment. Only comments change in this file; the animation code itself does not. No test is needed, since behaviour is unaffected.